On the first roomie registration screen, the confirm button becomes active as soon as a name is typed, even when no avatar has been chosen. It should only activate once there is both a name and an avatar, and an avatar upload should enable it straight away.

In notifyButtonState the avatar check treats the avatar as present whenever the tip view roomie_register_tips_avatar is not GONE. The existing comment notes that loadData only ever sets that view to VISIBLE or INVISIBLE, so the check always passes and the button state depends on the name alone. I will change it to treat the avatar as present when the tip is not VISIBLE, which probably means loaded data already holds an avatar, or when url_avatar is non-empty after an upload. I keep the tip view as one signal rather than relying only on url_avatar, so a previously saved avatar still counts.

The button state has to be recomputed when the avatar changes, not just on text edits. So I will call notifyButtonState at the end of the callback that finishes the avatar handling, after its try/catch. That way it runs even when the parsing throws. Tests should cover three cases. A name with no avatar and the tip VISIBLE leaves the button unclickable. A successful upload then enables it without editing the name. Data loaded with the tip INVISIBLE enables it once a name is present.